When a contact's physical-address properties are written to a MAPI message, the named-property calls pass the shared empty property-set GUID directly and use a setter that sibling contact property sets have moved away from. Address writes should follow the same per-call GUID handling and setter as the rest of the contact code, so named properties come out consistently.

Right now this physical-address property set writes the address type through msg.setNamedProperty and writes string values through setNamedStringProperty. Both calls pass EmptyValues.emptyBlob3.getValue() as the property-set identifier, which is probably the shared underlying value rather than a fresh copy. The electronic-address and personal-info property sets now pass EmptyValues.emptyBlob3.copy() and call setNamedPropertyById, and MapiMessage builds named properties by id as well. I'm aligning this file with them so that all contact property sets use one path and each call gets its own copy, so no caller can alter the shared constant.

I keep the ids and values unchanged: type 0x03, the little-endian bytes of addressType, tag 0x8022L, and the write still happens only when addressType is not zero. The string helper changes only its last argument. A test should check that after a contact is saved, 0x8022 reads back with the given address type, that the string fields round-trip, and that the emptyBlob3 constant is unchanged afterwards.